In the knowledge content screen, the grid of course parameters gets wider and wider gaps between items each time the grid is set up again, for example when the content is reloaded. The spacing should stay the same no matter how often the grid is rebuilt.

The method that sets up recyclerView_Pramas creates a GridLayoutManager from spanCount, adds a fresh GridDividers(spae, spanCount) decoration, then builds a new CoursePramsAdapter from mParamsList. The layout manager and adapter are set, so they replace the old ones. Decorations are added, though, so they build up. Each call stacks another divider on the same RecyclerView, and the offsets add together. That is probably why the spacing grows. A new spanCount or spae would also leave old dividers computing offsets with stale values.

My fix keeps a reference to the decoration in a field. I remove the old one before adding the new one, and check for null on the first call. I prefer this to looping with removeItemDecorationAt, because that would also strip any other decorations. A test should call setup twice and check that the RecyclerView has exactly one GridDividers and that item offsets match a single call.